The repair list's view holder misspells its avatar image field as "repiar_head", while its view ID and every sibling field use "repair_". The misspelling shows up in the binding error text and trips up anyone searching the code. It should be spelled "repair_head" everywhere it appears, with no change in behaviour.

The holder in RepairAdapter declares the ImageView bound to R.id.repair_head as repiar_head. The ViewBinding class assigns target.repiar_head through Utils.findRequiredViewAsType, using the description "field 'repiar_head'", and clears it in unbind. The binding writes the field directly by name, and its own comment says the name must stay in step with the holder. So the rename has to land in three places at once: the holder field, both statements in the binding class, and the two uses in the bind logic (setImageResource for the placeholder and imageLoader.displayImage). If any one is missed, the code does not compile.

Renaming the field instead of the ID is right because R.id.repair_head is already spelled correctly. The description string should change as well so the missing-view message names the real field. I will also fix the spelling in the binding comment.

Other references to repiar_head probably exist elsewhere and still need a search. A test should check that a row inflates and binds without error, and that the head image still resets to default_head before any icon loads.